The shared base class for our activities is hard to maintain because it is written against helper types whose names say nothing. You cannot tell from reading it what the back handling does, how the disposables get cleared, or what gets logged. Logging is also poor. The redirect path logs nothing useful, and a failure to show the progress dialog is swallowed without the exception. Please express the same behaviour through the standard AndroidX activity, back-dispatch and lifecycle APIs, and log meaningful details. Subclasses and the redirect, pass-lock and task-root back behaviour should keep working as they do now.

BaseActivity extends h.r_2, and most of what it does goes through members with unclear names. In the constructor it fetches a LifecycleCoroutineScope via v3.k_2.M0(this). It then launches a DisposeOnDestroyTask into that scope through v3.k_2.b1(scope, null, null, task, 3), handing over the same al.a_2 container it exposes as disposables. The back callback is a b.g0_2 built with (this, true, 2). It is registered in onCreate with b().b(...), and the home menu item calls b().d(). The action bar is reached through J().z0(4.0F). In onStart, a raw field callback.a is set to isTaskRoot(), and then callback.c.g() is called by hand if it is non-null. Logging is kr.a_2.f(new Object[0]) on the redirect path, which passes no arguments, and kr.b_2.a() in the progress-dialog catch, which drops the exception.

None of this is wrong as far as I can tell, but nobody can review it. My reading is that these are AppCompatActivity, getOnBackPressedDispatcher().addCallback/onBackPressed, getSupportActionBar().setElevation, and OnBackPressedCallback's enabled flag. The manual handler.g() call is the enabled-changed notification that setEnabled already performs. So I'll extend AppCompatActivity and call those APIs directly, and onStart collapses to a single setEnabled(isTaskRoot()) call.

I need to be most careful with the back callback. The class comment says back handling is set up here, and the onStart comment ties it to being the task root. As far as I can tell, the kind-2 callback finishes the activity. I'll write that out as an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls finish(), with a comment that it only matters while the activity is task root. When it is disabled, the dispatcher falls through to the default behaviour, as before. The home item now goes through the dispatcher too, so it keeps behaving exactly like the system back key. Starting enabled and then correcting in onStart matches the current constructor argument of true.

For disposal, I could keep launching a coroutine into lifecycleScope. A plain lifecycle observer is simpler, though, and needs no coroutine machinery in a constructor. getLifecycle() is already valid while an AppCompatActivity is being constructed. Overriding onDestroy would also work, but it would scatter the cleanup into this class and rely on subclasses calling super. So DisposeOnDestroyTask becomes a LifecycleObserver taking only the container and disposing it on ON_DESTROY. That class has to change alongside this one, and its other callers, if any, need a look. The one-argument constructor makes any stale call site fail to compile.

For logging, I'll use Timber. The redirect path will log the redirect intent with a format string. The catch will pass the exception to Timber.e. The stray this.toString() and Objects.toString(redirectIntent) calls have no effect. I'll leave them alone rather than widen the change. The redirect conditions themselves stay untouched: own component, logged-in user, planet pref set, and only when bundle is null. I also need to check that subclasses don't reach the old h.r_2 members by their short names. Any that do must move to the AppCompat equivalents.

A test should pin down four things. After onStart, backPressCallback.isEnabled() equals isTaskRoot(). Pressing back on a task-root activity finishes it, and on a non-root activity it falls through. Selecting android.R.id.home takes the same path as back. Driving the activity to destroyed disposes everything added to disposables. An exception from progressDialog.show() must still not propagate.